On the address picker map, the screen can freeze while an address is looked up from coordinates or from search text, because the geocoder may wait on the network. Also, once the user has chosen an address by searching or by dragging the marker, a later device location fix can still arrive and replace that choice with the current position. Lookups should not block the UI, with results still shown on screen (including "no address found"). An address the user picks by hand should stay put until they change it.

Right now `publishAddress` calls `resolveAddress` directly on whatever thread calls it, which is normally the main thread, and then hands the result to `view.showAddress`. `searchAddress` wraps `lookupAddress` in `Single.fromCallable` with a 60-second timeout. But nothing moves the callable off the subscribing thread, so the geocoder call still runs where `subscribe` is called. Both paths can stall the UI while the geocoder talks to the network. Separately, the location listener keeps running until `detachView`, and every fix from either provider triggers a reverse geocode. That lets a late fix overwrite an address the user just searched for or dragged to.

For `publishAddress` I want the lookup on an io thread and the result delivered on the main thread. `resolveAddress` may return null, and RxJava 2 does not allow a null in a `Single`, so I'll use `Maybe.fromCallable`. A null result then completes empty, and the completion handler calls `view.showAddress(null, searchLatLong)`, so the "no result" case still reaches the view as it does today. Errors go to `onLocationError`, the same as search errors. I read the latitude and longitude before subscribing rather than inside the callable. That keeps `getLatitude`/`getLongitude` and `currentAddress` access on the calling thread and pins the coordinates at call time, in case `currentAddress` is replaced while the lookup runs. The old `view != null` guard goes away because the subscription is registered through `addDisposable`. I still need to confirm that `BasePresenter` disposes those on detach; otherwise a late callback could hit a null view. For `searchAddress` I'd rather reuse the project's `RxTransformers.applySchedulers` than repeat the subscribeOn/observeOn pair. I should check that it applies io for work and the main thread for results.

For the overwrite problem, I pull the body of `detachView` into a public `stopLocationUpdates`, and `detachView` calls it before `super.detachView()`. The activity then calls it just before `searchAddress` in the search handler, and just before `publishAddress(false)` after a marker drag. That way no later fix can replace the user's choice. I considered adding a flag to ignore fixes, but removing the listener is simpler and stops the wasted geocoding too. `stopLocationUpdates` does not null out `locationListener`, so calling it again on detach just repeats `removeUpdates`, which should be harmless. A later request for updates reuses the same listener. The comment beside `requestLocationUpdates` should name the new method as the place updates get removed.

Tests should use trampoline schedulers. They should check that `publishAddress` shows a found address, shows null when the geocoder finds nothing, and routes an exception to `onLocationError`. They should also check that `publishAddress(false)` uses `currentAddress`'s coordinates, and that `stopLocationUpdates` calls `removeUpdates` with the listener when one exists and does nothing when none was created. An activity-level test should show that once a search or marker drag happens, a subsequent simulated location fix no longer changes the shown address.